Raw click tracking across the app goes through a reporter class named `EventReporter2`. The name says nothing about what the class does, and it sits next to a separate `EventReporter`, so call sites are confusing. Click reporting should use a clearly named tracking reporter everywhere, with the click events themselves unchanged.

In the hot tag adapter, a tag click builds a map with module_name "tag_hot", tag_id and tag_name. It hands that map to `EventReporter2.reportRawClick`, then calls `EventTracker.reportTagMessageClick`. The reporter class is only named badly. I am moving it to `TrackEventReporter` and keeping `reportRawClick` with the same signature, so each call site changes only its import and qualifier. The map contents, the order of the two tracking calls and the null tag id handling after them stay as they are. The same swap goes into the announce wall, audio room, letter, paint, feed option, follow, download dialog and other callers, in both Java and Kotlin.

I am not keeping a deprecated `EventReporter2` alias. Leaving one would just keep two names around. That means I still need to search the project for any caller I have missed, or the build will break. A test only needs to confirm that a tag click still sends the same map through `reportRawClick`.